The cutout image layer no longer matches the element, listener and gesture APIs it uses, so it probably fails to build or its callbacks never fire. Taps on a cutout sticker should reset the layer, and rotation gestures should still be declined.

The layer's touch handling checks each element that is in state 8 and sets it to state 32 when the first touch falls outside it. That check calls containsPoint on BaseTransformItem, but the hit-test method on the item is probably named hitTest now. The layer also overrides onRelease and acceptsTarget with @Override. CutoutStickerElement now calls listener.onTapped() from its onCancel callback, and the rotation hook that takes a ScaleEvent is probably named onRotateBegin. Under the stale names the overrides no longer match, so they fail to compile, and the reset through listener3.onReset() is never reached.

I am only renaming, not changing logic. The override should be onTapped, keeping the listener3 null check, and onRotateBegin should still return false, so the layer keeps declining rotation. The same gesture and listener interfaces should be checked for other implementers that still use the old names. A test should confirm that tapping a sticker calls onReset, that a first touch outside a state-8 item moves it to 32, and that rotation is refused.